When preview_ui_check is "0", the app opens TemplateEditActivity, and it shows only an empty layout that does nothing with the intent extras. Users on that path cannot edit the template. They should get the full template preview and edit screen, fed by the same extras.

Today TemplateEditActivity only inflates activity_template_edit through DataBindingUtil and keeps the binding. It never reads its extras and never loads a theme, animation or music, so the editor path reached with preview_ui_check "0" is a blank screen. TemplatePreviewEditScreenActivity already does all of that work: it downloads or reuses the theme zip, plays the Lottie animation and keeps the 0–300 seek bar in step. I could copy that logic or send the "0" path to the other class. Instead I will make TemplatePreviewEditScreenActivity open and reduce TemplateEditActivity to an empty subclass. That keeps one implementation, and the launching code does not have to change.

This needs a few checks. The manifest entry for TemplateEditActivity should still suit the inherited screen. Any place in the parent that compares its own class or starts itself by class literal still needs a look, though this@TemplatePreviewEditScreenActivity references resolve fine in a subclass. The old activity_template_edit layout probably becomes unused. A test should start TemplateEditActivity with the extras the preview screen expects and confirm the theme loads and the seek bar tracks the animation, just as it does on the preview screen.